The ARPM area info always shows an impression change value of zero, even though the server sends one in impValue. The other change figures (ecpm, rev and their values) come through fine. Also, when parsing the area response fails, the error is silently swallowed, so nobody can tell why a screen came up empty. Show the real impression value, and log parse failures.

In the area-info builder, the changeInfo block reads imp, ecpm, ecpmValue, rev and revValue into locals. It calls changeInfo.getInt("impValue") too, but the return value is discarded. Later result.setImpvalue is hard-coded to 0, so the impression delta never reaches the UI. The fix that matches the pattern around it is to declare an impvalue local beside the others, starting at 0. The local gets assigned from getInt("impValue"), and it is what gets passed to setImpvalue. Because it starts at 0, the behaviour when changeInfo is missing or its try block throws stays the same as today. One catch: getInt calls run in order inside a single try. So if impValue is missing, the ecpm and rev reads after it are skipped too, which is already true now because the call is already there.

Separately, the outer catch in the area parsing observable is empty. I'll write the exception message through OBHLog.write, the logger used for ARPM, and still return the default result. A test should feed JSON with a nonzero impValue and check that getImpvalue returns it, and another should check that a missing changeInfo still gives 0.